The category detail list screen in search does not build. It still imports the old support-library RecyclerView classes and calls Glide through unclear short names. It should build against AndroidX RecyclerView and Glide's public API, and pull-to-refresh should still clear Glide's memory cache before reloading the list.

CategoryDetailListFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. On refresh it clears mDatas and mProduct, resets refreshPosition to 0, calls g_2.a(activity).h() and then initData(). The names g_2, a and h are unclear. The project is moving to androidx.recyclerview.widget, so these references no longer resolve. The refresh call needs to become what it evidently means. Given the surrounding flow of clearing data and reloading, that reads as Glide.get(activity).clearMemory(). The RecyclerView imports switch to the androidx package. Apart from the Glide import, nothing else in this file changes.

The adapter and view holder this fragment uses also have to move to androidx. Otherwise the fragment's RecyclerView and the adapter's base type won't match. Those are being updated alongside, and so are the sibling search fragments. A Robolectric test should drive the search screens by intent, with a stub server supplying categories and products, and check that the category product lists show and that refresh reloads them.